In DialClickListener, onClick copies the adapter and call-log entry fields into local variables before using them. That extra aliasing makes a short handler harder to read. The handler should use the fields directly, and placing the call must behave exactly as it does now.

Right now onClick copies this.adapter into callLogAdapter and this.callLogEntry into a local of the same name. It null-checks both copies, builds a tel: URI from the entry's number and starts an ACTION_CALL intent through callLogAdapter.context. The copies add nothing. Both values come from fields that are read once at the top and never reassigned in the handler, so reading the fields directly gives the same result. I'm dropping the locals, not renaming them, because the other click listeners and adapters are getting the same tidy-up, with pointless temporaries removed or given plain names.

The check labels "this$0" and "$callLogEntry" stay as they are, so any null-check failure text is unchanged. The comment about the CALL_PHONE permission and about a null number turning into "null" also stays true. A test should confirm that clicking still starts an intent whose data is "tel:" followed by the number, including the "tel:null" case.